The data loaders (the paged DataLoader, plus the menu, launcher and category loaders) take their Volley request queue as a type named only `p`. It is unclear what that is, and it does not read as Volley's real request queue class. Callers should be able to pass an ordinary Volley RequestQueue. The cache-hit comments also describe an onComplete callback that the callback contract does not have. They should describe what the callbacks actually do.

Today loadPage, loadPageWithOptions and fetchPage in DataLoader all take a `p mQueue` and import `com.android.volley.p`. The menu, launcher and category loaders do the same. Whatever `p` is, the signatures do not say "request queue", and callers have to hold an object of that unclear type. I am switching every one of these parameters and imports to `com.android.volley.RequestQueue`. I am not adding a wrapper or adapter, because the loaders only pass the queue through to the requester. The body of each method stays as it is. The change has to be made in all four loaders at once, since they share callers and need one queue type. What the requester itself accepts still needs a look, to make sure it takes a RequestQueue. The same goes for callers such as the main activity, which builds the queue and tears it down.

The cache-hit comments say a hit answers through onResult "without onComplete". The loader callbacks forward onStart and onResult, so the event that a hit skips is onStart. A hit calls only onResult, synchronously, and the callback must not be null there, although the network path tolerates a null callback. I am fixing the wording in every loader. A test should check two things. First, a cache hit (contents.size() > index) calls onResult synchronously and never calls onStart. Second, each loader compiles and runs against a real RequestQueue.